The student debarment job misbehaves in two ways. A debarment whose from-date is still in the future already goes through the inactivation path whenever no academic term is skipped, so students can be made inactive before their debarment starts. Also, any debarment with a from-date gets its service request marked "completed", even when the debarment has not actually been carried out. Debarment should take effect only once it is due, or when no from-date is set. A request should be marked completed only after the work is done. Requests not yet due should be kept track of.

Each eligible TemporaryTermination goes through two independent blocks. The first is gated on fromDate. At its end it looks up the "completed" status through requestStatusService and calls serviceRequestService.updateServiceRequest, whatever the inactivation above it did. The second block looks up the debarment journey and inactivates the student with reason TEMPORARY_TERMINATION. It checks only that getWhetherAcademicTermSkip() is false, so it also runs when fromDate is null or later than date. That is the early inactivation. The unconditional status update is the false completion.

For the second block I keep the existing term-skip check and add a date condition: fromDate must be null or compareTo(date) <= 0. I compare against the same date the job already uses, so "due" means on or before today. I move the status update out of the first block and run it after both blocks, for records with a non-null fromDate only. It marks the request completed only when debarment.getIsCompletionProcessed() is Boolean.TRUE. Using Boolean.TRUE.equals means a null flag counts as not processed. I probably need to confirm where that flag gets set during the run, so that a debarment carried out in this pass is marked completed in this pass and not only on a later run. If fromDate is still ahead, I add the requestId to requestIds so the pending request is tracked. What happens to that collection afterwards still needs a look.

Some cases stay deliberately untouched. A due fromDate whose completion flag is not set is neither completed nor added to requestIds. A null fromDate can still trigger inactivation, but it never updates the request status. A test should pin down four things. A future fromDate with no term skip leaves the student active, leaves the request uncompleted, and records its id. A due fromDate with the flag true marks the request completed. A due fromDate with the flag false or null leaves the status unchanged. A fromDate equal to date counts as due.